The payment page has three rough edges. The struck-through original price drops a trailing zero ("39.8" beside a new price of "19.90"), so the two prices look inconsistent. If the order-detail request (Main/LuckPalmistryGetOrderDetail) fails, the page should stop showing its loading state and reveal the pay section, not sit on a spinner. The video rows in the payment list share one player, and it should end up in whichever row was bound most recently rather than misbehave when a second row appears. Each of these should be covered by tests.

The existing PaymentTest opens PaymentActivity with a hand picture, lets the server settle the price at 19.90 with a 0.5 discount, and checks the new price, the discount label and the original price. That check expects "39.8" for the original price. The new price has two decimals, so the original price is probably formatted differently, perhaps printed straight from a number. I want both prices in the same two-decimal form and will expect "39.80". The discount label ("5.0折" or "50.0% off") keeps its current expectation.

For the failure case I make Main/LuckPalmistryGetOrderDetail answer 500 and let one request settle. After that, stateView should be GONE and item_pay VISIBLE. Going by the need, the error path of the product request probably never hides the loading view, so the screen stays stuck. I would rather end the loading in the error path itself than add a timeout or a retry loop. That matches what the other screens in this round are expected to do: the order list, the order creation in DiscernResultActivity and the profile save should all end their loading when a request fails. Whether the pay section should also carry an error hint still needs a look. The test only pins down the visibility pair.

VideoItemBinder takes the IjkVideoView from outside, so one player serves every row. Binding a second row probably has to detach the player from its earlier parent before adding it to the new row's video_container. Otherwise Android refuses to add a view that already has a parent, or the player stays in the old row. Giving each row its own player would be heavier and would not fit the binder's constructor, so I keep the single shared instance and move it on bind.

The test builds a MultiTypeAdapter over two strings with the binder registered for String. It creates and binds two holders and asserts that the player's parent is the second row's video_container. The price test needs only its new expected string.